The remind-student screen lets a teacher type a reminder for a student and tap send, but the student operations object has no call that posts the reminder to the server. Teachers need the text sent, with success or the server's error message reported back.

The activity's submit handler calls StudentOperation.INSTANCE.remindStudent with the lifecycle owner, the teacher's account id, the student id, the trimmed text and a callback with onSuccess and onFailure(String?). The Kotlin object has nothing to answer that. The other operations in it build an HttpTaskBuilder request, bind it to the owner and check result.success in the listener, so I follow the same pattern. It posts to /order/student/suggest/set with teaid, stuid and remark, where remark carries the reminder text. Passing the owner to setLifecycleOwner probably ties the request to the screen's lifecycle.

The owner and the callback are both nullable, so I call the callback through a safe call, and a caller that passes no listener simply gets no notification. errorMessage may be null, so onFailure takes String?. Empty input is filtered out by the activity before the call. A test should check the endpoint, the three parameter names, and that a success result and a failure result each reach the matching callback method, with the server's message passed on failure.